The guest-logout confirmation in account binding uses a dialog callback type that lives in the bind UI package. We want two-button dialog callbacks to share one type from the login listener area. That way every two-button dialog is wired the same way, and callers only override the buttons they care about.

Today AccountBindPresenter shows the guest-logout alert through AlertHelper.showAlert. It passes an anonymous ConfirmListener from the bind contract package. Its onConfirm runs logoutRunnable and then logs the "ndsdk_guest_login_confirm" analytics event. The callback type is tied to the bind feature, even though the dialog is a generic two-button alert. I want a shared class in the login listener package that has both onCancel and onConfirm as no-op methods. Callers then override only what they need, which is why it is a class and not an interface. Here only onConfirm matters, and cancel stays a no-op.

For this presenter, the only change is the import and the anonymous type. The confirm behaviour stays the same. AlertHelper.showAlert's parameter type probably has to change to accept the new callback. Other callers of ConfirmListener still need a look, and so does whether that type can be retired. A test should check that confirming runs the logout and fires the analytics event, and that cancelling does neither.